The code still parses JSON through the copied `copy.google.json` package and its `JSON` class. Move it, across the modules, onto the standard Gson library, so one maintained JSON dependency is used throughout. Parsing results and error handling must not change.

In `UploadArchiveTask`, a successful response with a body is decoded by `new JSON().fromJson(...)` into an `ApiResponse<Void>`, using `copy.google.json.reflect.TypeToken`. The copied package mirrors the Gson API, so I can switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replace `new JSON()` with `new Gson()`. The `fromJson` call with a `TypeToken` type stays the same. I am not adding any wrapper or shared instance. The copy's call shape already matches Gson, and keeping a new instance per call keeps behaviour the same.

The same swap is needed wherever the copy is used: `ArchiveManager`, `UserInfoBridgeModule`, `FeatureFlagWrapper` (which includes `JsonSyntaxException`), and `JSONCreator`, which uses `newBuilder().registerTypeAdapter(...)`. I still need to check whether `GscDataTypeAdapter` and other adapters extend classes from the copied package, and whether the build already declares Gson. Tests should confirm that `ApiResponse<Void>` and the generic `List` types decode the same as before.